The image picker screen no longer fits the gallery picker's contract and presenter, which have been reworked: the names it implements, injects and calls, and its adapter's name, are out of date, so it will not build against them. There is also a behaviour bug. When the user grants storage permission, the screen cancels the presenter's work instead of loading anything, so the first visit shows no albums. After permission is granted, the picker should load the album list and the photos. On return to the screen it should refresh the photos only.

Today the activity implements ImagePickerContract.ImagePickView and binds and injects an ImagePickerContract.Presenter through its KodeinInjector. It builds an ImagePickerAdapter, forwards selection toggles with selectPhoto, and calls a no-argument loadPhotos in onResume. The presenter it must work with now implements ImagePickContract.ImagePickPresenter. That presenter exposes selectImage(image, select) and loadPhotos(bucket: Boolean), and the adapter is now ImageAdapter. So every one of those references has to follow. The Kodein bind type and the type the presenter is read with must be the same, ImagePickContract.ImagePickPresenter. If they differ, resolution fails at the first read of presenter.

The real fault is in the permission callback. When the READ_EXTERNAL_STORAGE request comes back granted, the activity calls presenter.cancel(). That only unsubscribes the current load, so the bucket list is never fetched and the spinner stays empty.

In the new presenter, loadPhotos(true) cancels any running load. It then fetches buckets, shows them through showBuckets, and flatMaps into the photos of the current bucket. loadPhotos(false) fetches just the photos. So the callback should call loadPhotos(true), and onResume should call loadPhotos(false). That keeps the existing intent that media added while the screen was in the background appears on return, without re-querying the buckets every time. I prefer passing the flag over adding a separate bucket-loading call, because the presenter already chains the two into one subscription that it can cancel as a unit.

One edge case still needs a look. Because each loadPhotos cancels the previous subscription, the order of onResume and the permission result matters. If the resume-triggered load(false) runs after the granted load(true), it would cancel the bucket fetch. I should check that ordering when the permission dialog closes.

A test should pin down four things. Granting permission leads to showBuckets and then showImages. A resume leads to showImages without a bucket query. Toggling an image goes through selectImage and updates showSelectedCount. Picking a bucket reloads photos for that bucket only.